The push-image entity keeps the icon's height and width as strings, so every caller has to parse them before it can size or lay out the image. The server sends plain numbers, and they should be available directly as integers.

Right now ServicePushImageEntity stores height and width as String fields with String getters and setters. Anything that sizes a view from them probably parses them first, and that is fragile when a value is empty or missing. The fields really carry pixel dimensions, so I am changing both fields and their accessors to int and leaving icon as a String. I chose primitive int over Integer, as the KeyWordReplyEntity change does too. One consequence is that a missing value becomes 0 instead of null. Callers that divide by these values for an aspect ratio need a zero guard.

Every caller that passes a String to setHeight or setWidth, or treats the getters as String, stops compiling. Those callers are probably parse sites, and they still need a look and a cleanup. The JSON parser should map numeric fields straight onto int. A quoted numeric value in the payload may also need checking. A test should deserialize a sample payload and assert that the integer dimensions come through correctly, including the case where they are absent.